Several places decide which code path to take by comparing the SDK level against bare numbers like 30, 23 and 19. Readers can't tell which Android release each threshold means. The thresholds should name their Android versions, with every behaviour kept exactly the same.

GyroManage compares sdkVersion, taken from xt.sbxx().sdk, against the literal 30 in two places. The first decides whether to strip HomePage.movingPath1 from soundPath. The second, in gyroModify, decides whether to copy through dataUtil.copyFile or go the older way. The comment already warns that these two checks must change together. The same literal appears in PermissionDialogUtil, CustomOptimize and AndroidDataUtil, and WindowManage uses 23 and 19. I want each of these to read as Build.VERSION_CODES.R, M and KITKAT. Those constants equal the same numbers, and every comparison keeps its operator, >= or <. The platform already defines these names, so I use them rather than add a project constant of my own.

In this file I import android.os.Build and replace both literals in the same edit, which keeps the paired checks in step. The other files change in the same way. A test should confirm that branch selection is unchanged at SDK 29 and at SDK 30 on both sides of the R boundary. It should also check 22 and 23 for the overlay-permission check, and 18 and 19 for the AppOpsManager fallback in WindowManage.